The fragments still use Java-style accessor calls that no longer compile now that their base classes and data types expose Kotlin properties. AppTimeLimitOutFragment and its siblings need to use property syntax again, with the tag string, loading-button logic and behaviour unchanged, so the build works.

AppTimeLimitOutFragment overrides a getMTag() function that returns "FC.AppTimeLimitOutFragment", and in adapterSystemFilletLevel it calls mAdapter.getData().isNotEmpty() to decide whether the switch background is highlighted. The base fragment probably now declares mTag as an open Kotlin property, and the adapter probably exposes data as a property. If so, the function override no longer matches anything and the getter-style call reads poorly or no longer resolves. I will turn the override into override val mTag with a getter that returns the same string, and read mAdapter.data directly.

I am keeping a computed getter, not a stored field, so the value stays exactly as it is now. The isChecked() call is left alone. Sibling classes need the same treatment: ChildBirthdayFragment's mTag, visionNestedScrollView in place of mVisionNestedScrollView, and isOpened in place of opened on restRemindSetting. Any other getMTag overrides still need a look. A test should confirm that mTag returns the same string and that the background switches only when the button is checked and the data is non-empty.